The atlas loader and the drawing code refer to libGDX types by single-letter names such as `b`, `g` and `i`, which do not match the library's real class names. The code is hard to read and probably does not compile against a normal libGDX build. It should use the real type names, with the same loading and caching behaviour.

Right now AssetLoader keeps a static HashMap from path to a type imported as `com.badlogic.gdx.graphics.g2d.b`. It builds one from `Gdx.files.internal(path)` when the pack is loaded, returns it from getAtlas, and disposes it in unloadPack. From the way it is used, that type is clearly libGDX's TextureAtlas: other code calls `findRegion`-style lookups on it by sprite name and index. I'll switch the import, the map's type parameters, the return type of getAtlas, the constructor call and the local in unloadPack over to TextureAtlas. The rest stays as it is: the `.ogg` branch that goes to AudioPlayer.preloadSound, the containsKey check that stops a pack loading twice, and the null check before dispose.

A local alias or wrapper would only keep the unclear name alive, so I'll use the real type throughout. The callers have to change together, because getAtlas's return type now flows into TextLayout and ShakeDrawer, and those also use other single-letter types such as Vector2, Array and Rectangle. A check should confirm that a pack loads once, that getAtlas returns null before loading, and that unloadPack disposes and removes the atlas.